The build route screen no longer compiles against the updated shared types. The base controller's activity reference is now nullable, offer models expose their type checks as properties instead of methods, and group coordinates are no longer plain Doubles. The screen should build again and behave exactly as before: bind and release its view with the activity, show a second-type offer alone, and open directions.

Right now BuildRouteController hands appCompatActivity straight to view.onAttach and view.onDetach as if it can never be null. It calls item.isSecondType() as a method and passes group.lat and group.lon to startGetDirections as though they are Doubles. The shared types have moved on. appCompatActivity is now nullable, isSecondType is a property, and the coordinates on OfferGroupModel are some other type with a toDouble conversion. So each of these call sites breaks. SplashController, SaleCheckController, ContactMapView and the map item mappers need the same treatment, and probably more files beyond those.

I'm keeping the changes minimal so the behaviour doesn't move. For the activity I use a non-null assertion rather than a safe call. The view contract expects a real activity, and quietly skipping the bind or release would leave the view half-wired. The trade-off is a crash if attach or detach ever runs without an activity, which I'm assuming Conductor doesn't do. Detach still releases the view before calling super. The coordinates go through toDouble() right where Double is needed, in startGetDirections and inside toOfferGroupMapItem. I don't change the model for this. The conversion could lose precision or fail if the stored form is text, so I still need to check what the new type actually is. A test should pin down that a second-type item still produces the single-offer map item and that the directions call receives the group's coordinates unchanged.